The actor lists in the game screen class have names that don't match what they hold. `player2` is the only player. `npcs` holds the enemies the player stomps and shoots. `enemies` holds pickups, `items` holds projectiles, `platforms` holds blocks, `traps` holds levers and `effects` holds springs. Anyone reading the level loader, save code or update loop is misled, and the tests that look fields up by name inherit the confusion. The fields and their counts should be named for what they are. Behaviour, the level file format and the save layout must stay exactly as they are.

Each kind of level object lives in its own static array on the screen class, paired with a count, and is updated and drawn by walking that array from the end. The names describe the wrong roles. The loop that calls `collectPickup` runs over `enemies`, and the loop that calls `updateAi` runs over `items`. The projectile code in Actor walks `npcs` when it looks for something to kill, and the results screen shows the stomp count over `npcCount`. `hitPlayer` runs over `effects`. The bounce comment in Actor says only a player falling faster than 3 px per tick is bounced, which probably means those are springs. `traps` are drawn over the player and hold a state the door test checks, which fits levers. `player2` has no first player to be second to.

The cure is a pure rename of fields, counts, comments and the places that reach them. I'll use `player`, `enemies`/`enemyCount`, `pickups`/`pickupCount`, `projectiles`/`projectileCount`, `blocks` (keeping `blockCount`, which is already right), `levers`/`leverCount` and `springs`/`springCount`. I could add comments beside the old names instead. But the names appear in the loader, teardown, save, load, update and draw paths, and in reflective test lookups, so a comment would be fighting every call site. Renaming is the honest fix.

The dangerous part is that `enemies` and `enemyCount` change meaning rather than disappearing. A careless search-and-replace would merge two lists. I have to move the current `enemies` to `pickups` first, and only then move `npcs` to `enemies`. After that I must check every site by hand: the `removeActor` call in `collectPickup`, and the projectile's kill loop, which must walk the new `enemies`. The same goes for the teardown steps, which clear and null each array in a fixed order, and for the save code, which writes a count only for the pickup list.

The on-disk formats must not move. `loadGameState` and `saveGameState` stay in the same sequence: level, stage byte, then enemies, blocks and levers without counts, then the pickup count and pickups, then the player, then elapsed time. Existing saves should therefore still load. The level loader keeps reading player, enemies, springs, blocks, levers and pickups in the same step order and sizes. Projectiles and particles still start with room for 24 each. Only the comments describing these layouts need rewording to the new names.

Other code reaches these fields directly, so it has to change in step. Actor touches `player2`, `platforms`, `npcs`, `items` and `enemies`, and other files I haven't checked probably do too, so I'll search the whole project. The tests are the trap. JobsTest and RulesTest look fields up by string, through calls like `n("GameScreen", "npcCount")` and `list("platforms")`, so the compiler won't flag a stale name. Those strings must be updated by hand, again watching the swap: the old `enemyCount` checks after collecting pickups become `pickupCount`.

The tests should then pin the new names and the unchanged behaviour together. The level-start test should read `enemyCount` as 3. The firing test should see `projectileCount` reach 1. The pickup test should watch `pickupCount` drop from 1 to 0. The door test should read the state of `levers[0]` and the position of `blocks[1]`. The save round-trip should still hand back the same first enemy with its state restored. The camera rule test should drive `player` directly and get the same offsets as before.